The customer selection screen still builds against the old pull-to-refresh package and calls refresh-layout methods with unclear single-letter names. The other list screens are moving to the library's current package and named API, so this screen needs to follow or it will stop compiling. After the move, pull-to-refresh and load-more should behave exactly as they do now. Refresh goes back to the first page. Load-more appends the next page. Load-more stays switched off whenever there is no response or the server total is not greater than the number of rows already held.

Right now the activity imports RefreshLayout from the older smartrefresh package. It drives the layout through calls whose names tell me nothing. In setup it calls b(false). onRefresh sets pageNo to 1, clears customers, requests the page and then calls e(). onLoadMore increments pageNo, requests and then calls f(). showCustomers opens with g() and calls b(response != null && response.getTotal() > customers.size()) just before customerAdapter.setRecords(customers). From how each call is used, b toggles load-more, e and f end the refresh and load-more animations, and g closes whatever header or footer is open. In the current package those are setEnableLoadMore, finishRefresh, finishLoadMore and closeHeaderOrFooter. I switch the import to the smart.refresh.layout.api package and use those names.

I could keep this one screen on the old artifact. But the goods fragment, the clientele list, the receive-task screen and the order list are all moving to the new package. Two copies of RefreshLayout would give listener callbacks mismatched parameter types. So I move this screen with the others and keep every other line the same.

A few behaviours have to survive the move. finishRefresh and finishLoadMore still run right after the request is sent, not when the response arrives. The null check still turns load-more off when there is no response. The load-more condition stays a strict greater-than, so a total of 25 with 20 rows held leaves load-more on, while equal counts turn it off. Other places still need a look. The layout XML probably names the refresh view class by its old package, and the listener registration in this activity may need the new OnRefreshListener and OnLoadMoreListener types. A test should pin down three things: a refresh resets pageNo to 1 and clears the list, load-more enablement follows the total-versus-size comparison, and a null response leaves load-more disabled.